In the shopping cart, "select all" gives a wrong total and an unusable selection. Toggling it more than once adds to whatever total was already there. Settling after select-all can report that nothing is chosen. Select-all should total exactly the ticked rows and settle them.

Today the select-all click handler walks adapter.getData(), marks each GoodsInfo with the checkbox state, and adds price times quantity onto `price`. It never resets `price` first, so a second tap, or a tap after ticking single rows, builds on the old figure. Only the unticked case forces "0.00". It also never touches `selectGoods` or `isSelectedSize`. The settle button and the single-row handlers probably read those, so after select-all the chosen rows are not recorded.

I will reset `price` to "0.00" and clear `selectGoods` at the start of the handler. While ticking, I will put each row into `selectGoods` keyed by the current size, then set `isSelectedSize` from the map. Rebuilding from scratch is simpler than adjusting the existing state. I should still check that the per-row handlers use the same keying. A test should tick both rows, untick all (expect "0.00" and a "请选择商品" toast), tick all again (expect the summed total), and confirm that settling passes both goods.